The failure constructor of ServiceCategoriesResponse fills data from the project's own app.util.Empty holder. Other API classes do the same under a different field name. Empty-list defaults should come from the Kotlin standard library's shared empty list, so the home-grown helper is no longer needed.

Right now the single-argument ServiceCategoriesResponse(String error) constructor delegates with success set to false, Empty.EMPTY_LIST as data, and the given error. That keeps data non-null after a failure. The related call sites are inconsistent, though: AvailablePhotosResponse and AssociatePhotosCall read Empty.EMPTY, while this class reads Empty.EMPTY_LIST. Kotlin already provides a shared immutable empty list, EmptyList.INSTANCE, which is a java.util.List. I will point this constructor, its Javadoc and its import at that singleton. I am not adding a new constant or creating a fresh list on each call.

The data parameter uses the raw List type, so EmptyList.INSTANCE fits without casts. Any remaining references to app.util.Empty elsewhere in the project still need a look before that class can go. A test should pin down that the error-only constructor gives success false, a non-null empty data list, and the passed error unchanged.